For some routers, the welcome page of the first-time setup never moves on to the protocol and upgrade options. The app needs a shared way to open the first-setup guide for these routers. It should say whether this is the first setup and carry the device-change flag, so users can still finish setup.

WizardUtils already has static helpers that open router screens, such as the router management page. None of them opens the first-setup guide, so a caller whose welcome page stops early would have to build that intent by hand. I'm adding a static helper next to the others. It sets the class name com.huawei.smarthome.hilink.pluginhome.FirstGuideActivity on a new Intent and puts "ISFRIST" with the first-time flag. I keep that key's spelling exactly as written, since the guide probably reads this exact string. It also passes "device_change_flag" from Utils.getDeviceChangeFlag(). I use the class name as a string rather than a class reference, probably because the guide activity is in another module.

A null context returns quietly instead of throwing, which matches a defensive helper. The start goes through ActivityInstrumentation.instrumentStartActivity before context.startActivity. The welcome-page callers still need to be wired to this helper. A test should check the target class name and both extras, and that a null context starts nothing.